The repository factories in the DI package implement and store their providers as an opaque interface called rq5. That name says nothing about what the type is, and it hides that these classes are Dagger factories. Readers of AuthModule_ProvideAuthRepositoryFactory and its sibling factories should see the real Dagger factory type in the class declaration, the fields, the constructor and create(). The behaviour should stay exactly as it is.

Today AuthModule_ProvideAuthRepositoryFactory implements rq5. It holds remoteProvider and cacheProvider as rq5. Its private constructor and static create() take two rq5 arguments, remote first and cache second. get() casts the remote result to AuthRepository2 and the cache result to AuthDatasourceCache before it calls provideAuthRepository. The class comment warns that an argument swap in create() still compiles and only fails as a ClassCastException on get(). The unclear name rq5 makes that comment and the whole class harder to read. I am swapping the import for dagger.internal.Factory and using Factory everywhere rq5 appears, including the comment text. The User, Search, Score, Billing and Content factories get the same treatment, including the "@Override // unnamed.rq5" markers in Billing and Content. Because this is a pure type rename, the field order, the casts and the provideAuthRepository call do not change.

I am keeping the raw, unparameterised Factory on purpose. Adding generics here would be a separate change that touches every create() call site. The swap hazard described in the comment stays as it is and is out of scope. I still need to check that every caller passing rq5 instances, probably the generated component and other factories not covered yet, now passes Factory, or nothing compiles. I also need to confirm rq5 has no other users before it can go. For testing, a compile of the whole module is the main check. A small test of create(remote, cache).get() should confirm it still yields the repository with the right sources in the right slots.